The explorer tool base class still builds its element tree from the old ExplorerTree Swing class, while the shared tree and label widgets are being consolidated under a new name across the explorer and OLAP panels. AbstractExplorerTool should use the renamed tree so every explorer shares one tree component, and the project should still compile and behave as before.

AbstractExplorerTool creates its protected final JTree field as an ExplorerTree wrapped around a DefaultTreeModel with a null root, and imports that class from de.fenmedor.gui.swing. Alongside this, OlapExplorerTool, OlapExplorerPanel, DimensionTreePanel and OlapDatabaseImportAction are moving from ExplorerTree to DecisiveTree, and from FontLabel to DecisiveLabel. Probably ExplorerTree is being renamed or replaced, so this base class would stop compiling or drift apart from the others if left alone.

The fix is small. I swap the import and the constructor for DecisiveTree and keep the field declared as JTree, so subclasses that reach `tree` through the plain JTree API need no change. I still need to check that DecisiveTree takes the same TreeModel constructor and keeps whatever rendering or selection behaviour ExplorerTree gave. The new ExplorerJobsTest exercises the model and cockpit explorers on the running program: selecting, the popup menu, dragging a factor into the diagram, and renaming. That should confirm the tree still behaves the same.